The home screen's new store feed has no test coverage. When an organization turns on the newStore UI option, nothing checks that the home activity actually shows the new store fragment with the seeded courses and bundles. Regressions in that path would go unnoticed.

The existing StoreHomeTest cases log in, build HomeActivity with Robolectric, and check visible text against the fake backend. They probably all run with the default store, so the branch taken when the organization's UIConfig has newStore set is never exercised. I want a test that flips that flag on the seeded "org-1" record in the backend data before logging in. I do it by finding the organization with BackendServer.find and setting the property in place, which avoids a separate fixture.

The screen loads asynchronously, so the test first waits with idleUntil until "Science Bundle" appears in the view texts, and only then takes its snapshot. It should pin down three things. The fragment in R.id.frame_container must be StoreFragment2. A seeded course, "Chemistry Basics", must be visible. The bundle name must be visible too. The assertion message uses the shown list so a failure says what was actually rendered. Nothing else needs to change.